The server's update/promotion dialog gets its data from the wrong request, so it lacks the server-time fields it should show. The values also go to the wrong slots: title, message, image, button caption and link get mixed up. Users should see the prompt as the server sent it.

Right now `UpdateDialogTask.doInBackground2` fills `result` from `createTaskRequest()`. That is not the server-time call that returns `title`, `description`, `imageUrl`, `buttonCaption` and `appLinkAndroid` in the `ApiResponse` bean. So I'll point it at the server-time request. The log line inside the `LinkUtils.settings == null` branch already says "FROM SERVER TIME", which is probably what was intended. Other tasks are having their request method names aligned in the same way, so this fits that wider cleanup.

The dialog constructor takes its arguments in the order title, message, imageUrl, link, buttonCaption. The current call passes imageUrl first and the caption before the link. Every field would land in the wrong place: the URL would show as the title, and the button would try to open the caption. I'll reorder the call to match the constructor rather than change the dialog, because other callers may rely on its signature, and that still needs a look. The dialog itself skips an empty image URL and an empty caption, so those cases need nothing here. A test should check that the title text, message text and button caption come from the matching result fields, and that tapping the button opens `appLinkAndroid`.